When a child SOAP node is put into a node group, it keeps no link back to the group that holds it. This is true when it is added, replaced at an index, or inserted. Nested nodes therefore cannot find their enclosing group. Every child that goes into a group should know that group as its owner.

Today addChild, the index setter and insertChild in SoapNodeGroup place the property straight into children. In addChild and insertChild the only check is that its XML name is not empty. Nothing records on the child which group holds it. SoapNodeBase has an owner field, but nothing in these paths sets it. Reworked callers such as WSElementArray build nodes through the schema item and push them in through addChild and insertChild. Code walking up from a nested node probably needs that link.

Setting owner in three places would duplicate logic, so I am putting it in one private helper that sets the field and returns the property, and calling it from all three insertion points. Not every SoapProperty is a SoapNodeBase, so plain properties have to pass through untouched. Replacing a child at an index leaves the old child's owner unchanged. Whether that matters, along with removeByName, still needs a look. A test should add, insert and replace a group child and check that owner points at the group each time, and that a non-SoapNodeBase property is accepted unchanged.